The donation screen's listener classes carry numbered placeholder names. In DonationMain the not-enough-coins dialog handlers are Inner5 and Inner6, and in DonationPresenter the balance-check and verification-check result listeners are Inner1 and Inner3. Nothing in these names says what each class handles, so anyone reading the donation flow has to open every class to learn which dialog button or server response it belongs to. Each class should have a name that states its role, and every place that uses it should follow. This is a readability change only: the donation flow's behaviour must stay exactly the same.

Today the donation flow in DonationMain and DonationPresenter routes several callbacks through static nested classes named Inner1, Inner3, Inner5 and Inner6. Their Javadoc already says what each one does. Inner1 handles the result of the balance request from requestCheckMyCoin and stores tambourineInfo before calling onComplete. Inner3 handles the verification check. Inner5 only closes the not-enough-coins dialog. Inner6 opens the item shop and then closes that dialog. The numbers tell a reader nothing, and the gaps in the numbering suggest structure that isn't there. So I'll give each class a name that matches its comment: CoinBalanceResultListener, VerificationResultListener, NotEnoughCoinsDismissListener and NotEnoughCoinsSubmitListener.

I'm keeping them as static nested classes with the same public final fields and constructor signatures rather than turning them into lambdas or anonymous classes. The classes are referenced across the two files: the presenter builds DonationMain's dialog listeners, and DonationMain builds the presenter's result listeners. Named, reachable types keep those cross-references simple, and keeping the current shape means only names change, not behaviour. Folding them into lambdas would also change how main and presenter are captured, which is more change than this needs.

What else has to move: the construction sites in DonationMain (the verification request's setResultListener and the tambourine request in requestCheckMyCoin) and the two dialog listener sites in DonationPresenter's not-enough-coins branch. The comment in onComplete that names Inner1 as the thing that sets tambourineInfo should name the new class too, or it goes stale. I still need to search the project for any other reference to the old names, such as reflection, proguard keep rules or other callers. No test should need new logic. The build compiling is the main check, plus a quick run through the donation path: not enough coins, submit opens the item shop, and dismiss just closes the dialog.